When the picker switches to a different album, the grid stops refreshing when that album's contents change. It still reacts only to changes in the album opened first. The grid should track content changes of whichever album is currently shown, and should no longer react to albums the user has left.

In getPagingData, the PickerViewModel overwrites mediaSet on every call. It registers contentListener only once, inside the branch that creates pagingSourceFactory. So the listener stays attached to the first MediaSet for the life of the ViewModel. Content changes in any later album never invalidate the factory. Changes in the first album still trigger invalidation even after the user has moved on.

Keeping the factory creation one-time is fine, because new paging sources read the latest mediaSet. Only the listener registration has to follow the current set. I fetch the new MediaSet first and compare it to the stored one. If they differ, I detach contentListener from the old set when there is one (it is null on the very first call) and attach it to the new set; either way I then store the new set. Comparing by identity avoids registering the same listener twice when the same path is requested again, which matters if the DataManager returns the same instance for a given path. I also need to confirm that MediaSet has removeContentListener. I should probably check onCleared too, since the listener may need detaching there. A test should switch paths, change the second album's content and expect invalidation, and expect no invalidation when the first album changes.